The job tests post a circle post and a recruitment, but they never check that the public lists pick up the new entry when someone pulls to refresh. That leaves 最新发布 and 招聘信息 unchecked: a refresh could fail to show new content and the suite would still pass. The tests need a shared way to do a pull-to-refresh gesture the way a person would, dragging down from the top of a list inside a pager page or a full screen. They should then assert that the list shows the new row.

JobSteps already drives widgets with real touch events. Its wheel helper sends a DOWN, then MOVEs, then an UP to a WheelView and checks the item it lands on. Nothing equivalent exists for pull-to-refresh. The refresh layout that wraps these RecyclerViews probably reacts only to a real downward drag that starts at the list's top, not to a direct call. So the community tests cannot show that 最新发布 or 招聘信息 pick up a fresh post without going into the refresh layout's internals. I would rather send the gesture and let the screen handle it.

I will add a helper that takes the list itself. It climbs the parents until the next one is a ViewPager, or until there is no parent View left. I dispatch to that page because a pager would steal or redirect a move sent from higher up, while the page keeps the refresh container and its children in the path. A list in a background tab may never have been laid out and have height 0. In that case I measure and lay out the page at 1080×1920. Then I turn a point just below the list's top centre into page coordinates by adding each ancestor's left/top and subtracting each parent's scroll. After that I send DOWN, twenty 40-pixel MOVEs, and an UP at 800 below the start, which is far enough for any trigger distance.

The tests pull and then wait for exactly one row. The recruitment test also checks that the details screen keeps the phone and address hidden until they are unlocked.